Icons in the billboard action button, and in several other screens, still tint themselves by resolving a design-token colour at the call site before handing a raw colour to the icon. Icon colouring should instead be driven directly by design tokens, so that call sites express intent through the token and stay consistent with the icon component's token-based API.

Right now BillboardActionButton draws its leading icon with HawkinsIconView, passing size HawkinsIconSize.Standard and a tint computed by resolveColor(DesignToken.Color.Foreground). The token is turned into a concrete colour here instead of inside the icon component. I'm moving this call to HawkinsIconToken, which takes the DesignToken directly through a color parameter, so the token is passed through unresolved. The icon, the null contentDescription and the Standard size stay exactly as they are. The same swap is happening in the feature list, menu item, merge-profiles arrow, profile card chevron, handle icon and profile error icon, so every token-tinted icon but one follows one pattern.

One call site that resolves DesignToken.Color.ForegroundSubtle with resolveColor is going to HawkinsIconImage, which still takes a concrete colour, and that split is deliberate. This file still calls resolveColor elsewhere, so I keep that import and only swap the icon import. A screenshot or UI test should confirm the billboard icon still renders in the Foreground colour at Standard size and stays silent to accessibility.